In a conversation, the customer can't share the job's address with the trade they are chatting with. Confirming "share address" should send the address to that trade's opportunity on the job. A successful share is tracked and shown in the chat, and a failure shows an error.

The repository has no call today that shares a job's address. The existing jobActionCoroutine already dispatches job actions by index, and the comment on the new call says any index past 3 is the share-address action. So I add a thin suspend wrapper, shareAddress(jobId, opportunityId), that calls jobActionCoroutine(4, this, jobId, opportunityId). I run it through SuspendRunner.runSuspendCatchingLite so callers get a Result instead of a thrown exception. I don't want to write a second HTTP path next to the dispatcher, and a Result suits the view model's onSuccess/onFailure handling.

ConversationViewModel needs the repository injected. It has to keep the loaded JobDetails so the shared address can be shown, and it maps IOException failures to NetworkError. If no trade opportunity or job id is known, it must not call the repository at all. The test should check two things. Without a trade, nothing reaches the server, nothing is tracked, and GenericError shows. With a trade, the server records the share, exactly one ShareAddressSucceeded event is tracked, and the shared postcode appears with the UI back to Idle.